The wallet tasks each reach the server through a differently named call and fall back to a differently named default reply. VerifyOtpTask uses sendRequest and DEFAULT_RESPONSE, while sibling tasks use callServer, request, NO_RESPONSE and FALLBACK_RESPONSE. The tasks should share one request call and one fallback reply so they behave consistently and are easier to maintain.

VerifyOtpTask sends its values through ServerApi.sendRequest with fragment.mode. When the reply is null, it sets response to Constants.DEFAULT_RESPONSE and tries to show the error dialog. The comment says that normally ends the method, and the default is parsed only if showing the dialog throws. The sibling tasks do the same thing under other names, so the request path and the fallback text drift apart. I am moving VerifyOtpTask to the shared ServerApi.postRequest and Constants.DEFAULT_SERVER_RESPONSE, the same pair the other tasks use; the new GetOtpTask uses postRequest. I'm not adding a local wrapper or alias, because that would keep the naming split the change is meant to remove.

This task keeps passing fragment.mode. Some siblings pass the static WalletRequestFragment.mode instead, and I am not changing that. postRequest fills in the common fields, such as mid, orderid and checksum, only when the caller has not already supplied them. I still need to check whether any of this task's values overlap those names. Every old constant and method name has to disappear across the package. A test should pin that a null reply shows the error dialog and returns, and that an unparseable reply falls back to the default server response.